The hero's per-item bag is named as if it held equipment slots, and the hero's drawn image is named as if it were a portrait. Both names mislead anyone reading the shop, chest, battle, menu and save code. The fields should be named for what they hold, with game behaviour and save data left unchanged.

In Hero, equipSlots is a byte[10] created only for hero 1. It starts with 1 in index 0 and 2 in index 2. Chests increment it, the shop adds to it, item use in battle and the menu decrements it, and the item panel prints it as 数量. It is a count per item index, not equipment. So I'm renaming it to itemCounts. The portrait field is the hero's sprite sheet: GameEngine clips frames out of it during battle animations. I'm renaming it to sprite, which matches the name enemies already use.

This is a pure rename, so record 5 keeps its byte layout and old saves still load. The SaveManager doc comment should call record 5 item counts rather than equipment. Every reference has to move with the rename: GameEngine's draw code, SaveManager write and read, and probably other callers I'll grep for. The tests also need updating: ChestShopTest, BattleTest, MenuTest and SaveContinueTest. Their assertions should stay numerically identical. A chest still adds one to index 3, two shop purchases add two to index 0 and take gold from 120 to 20, and a value of 3 in index 7 survives a save and reload.